The VideoQuality serializer works, but nobody can read or maintain it. It implements an interface with an unclear name and calls one-letter methods on types that live under unrelated packages: a React Native UI manager class, a Google measurement class and an SVG library class. Reviewing index order, nullability or the required-field check means guessing what each call does. I want it rewritten against the standard kotlinx.serialization API so every call says what it does. The wire format, field order and required-field behaviour must stay exactly the same. The sibling serializers in the same package need the same treatment.

Today VideoQualitySerializer implements `tl.c`, and its entry points are `a(vl.d_2, Object)` for writing and `b(vl.c)` for reading. The descriptor is a `wl.f1_2` built by `com.horcrux.svg.g1_2.l(name, null, 7, "id", false)`. It then gets `j(...)` calls for label, bitrate, codec, frameRate, width and height, all marked as not optional. When writing, it casts the composite from `encoder.b` to `com.facebook.react.uimanager.d0_2`. It calls `C` for the id string, `i` with `wl.q1_2.a` for the nullable label and codec, `z` for the ints (index first, descriptor last), `x` for the float, and `c` to close. Reading mirrors this with `G`, `l`, `o`, `A`, `m` and `c`. A missing field goes to `com.google.android.gms.internal.measurement.a6_2.G(mask0, 127, descriptor)`. The names give no sign of what they mean. The only way to check correctness is to match argument shapes against kotlinx.serialization.

The problem is readability, not behaviour. I need to map every opaque call onto the public kotlinx.serialization name it corresponds to. The interface becomes KSerializer with serialize, deserialize and getDescriptor. The descriptor type becomes PluginGeneratedSerialDescriptor. The composites become CompositeEncoder and CompositeDecoder, the string serializer becomes StringSerializer.INSTANCE, null checks go through Intrinsics.checkNotNullParameter, and the missing-field path uses PluginExceptionsKt.throwMissingFieldException. By argument shape, `C`/`G` are string elements, `i`/`l` are nullable serializable elements, `z`/`o` are ints, and `x`/`A` are floats. `b`/`c` begin and end a structure, `m` is decodeElementIndex, and `j` is decodeSequentially.

I could keep the cast-to-concrete-class style and just add comments. But the cast to a UI-manager type makes no sense for an encoder, and comments drift. Going through the interface types directly means no casts are needed. The odd `z(index, value, descriptor)` argument order also goes away: encodeIntElement takes the descriptor first like every other call. The comment above those calls that warns about `z` refers to a name that will no longer exist, so it needs a look. The same goes for the static-block comment about indices "used in a and b". For the descriptor, I will not keep the helper that folds in the first element. I will construct PluginGeneratedSerialDescriptor with the name, null and 7, then call addElement for all seven names in order. This makes "id" as visible as the rest.

Edge cases come down to not shifting anything. The element order must stay id, label, bitrate, codec, frameRate, width, height, at indices 0 to 6, all with optional set to false. Label and codec must still use the nullable-element path so a null is written under its key. The loop must keep the -1 exit, throw UnknownFieldException on unexpected indices, and OR in bits 1 through 64. The final check must still compare against 127 and keep the `throw null` after the missing-field call. I will leave the ignored return from decodeSequentially as it is, since changing the decode strategy is out of scope.

The other serializers in this package use the same pattern: AdSystemSerializer, MediaTrackRoleSerializer, UniversalAdIdSerializer and probably others. They should move to the same names in the same pass so the package reads consistently. Where those files import the old types at the top, the imports have to be swapped too. Inline comments that mention old names, like the `q1_2.a` remark in MediaTrackRole, should be reworded. Anything outside the package that refers to these serializers through `tl.c` or `wl.f1_2` still needs a look.

A test should pin the behaviour down. It should round-trip a VideoQuality with all fields set, and another with label and codec null, and confirm the output is unchanged. Decoding input that lacks any one of the seven keys should raise the missing-field exception. The descriptor should report the VideoQuality serial name, seven elements with the exact names in order, and none of them optional.